The QR code click listeners log analytics through a helper whose name does not say what it does to the value, and an event-logging call that takes the bundle before the event name. Callers should read clearly, with the event name first, and every listener should log identical events.

Today the browser listener builds a Bundle with "categoria" from ga_qr_code and "mini_browser" from ga_sucesso_sim. Both values pass through formatAnalyticsValue on QRCodeActivity. It then calls analytics.logEvent(bundle, "abrir_navegador") and starts a VIEW intent on the raw barcode text. The helper is now named truncateText, which probably matches what it does better, and the logger's signature now takes the event name first. So this listener has to follow both changes, or it will not compile. The recorded data stays the same: the same keys, the same string resources and the same event name. Only the call shapes change. The intent launch stays as it is, with no scheme added.

The same edit applies to the link, email, SMS, SMS-number and phone listeners. The wider renames, such as the drawer's selected index and the contact intent helper, belong to the same sweep. I keep the behaviour untouched rather than also reworking the analytics code. A test should check that clicking logs "abrir_navegador" with exactly the categoria and mini_browser keys and the processed resource values, and that the VIEW intent gets the barcode text unchanged.